The call-pause handling in the server manager's playback-status listener uses bare literals: the string "phone" to get the telephony service, and the numbers 32 and 0 for the listen mode, explained only by a comment. This is hard to read, easy to get wrong on later edits, and hides what the code does. The literals should give way to the framework's named equivalents, and the behavior should stay exactly the same.

In this message listener, when playback status arrives, the code checks the "pauseOnPhoneCall" preference. It fetches the TelephonyManager with getSystemService("phone"). If the preference is on and we are playing, or "phoneCallAffectType" is above 0, it calls listen with 32. If not, and _wasPlaying is false, it calls listen with 0. If the preference is off, it always calls listen with 0. A comment explains that 32 means LISTEN_CALL_STATE and 0 means LISTEN_NONE. That comment is the only thing tying the numbers to their meaning, and it sits away from the three call sites. The fix is to use Context.TELEPHONY_SERVICE, PhoneStateListener.LISTEN_CALL_STATE and PhoneStateListener.LISTEN_NONE, and drop the comment because the names now say it.

A local constant or helper would work too, but the framework already defines these names, and using them keeps the code clearly matched to the Android API. This needs imports for android.content.Context and android.telephony.PhoneStateListener. The values are compile-time constants with the same values, so nothing changes at runtime. The branch conditions, the null check on phone, and the rule that a pending call pause keeps the listener registered all stay as they are. A test, if one is wanted, should confirm that listen still gets LISTEN_CALL_STATE while playing with the preference on, and LISTEN_NONE when the preference is off. Other places in the project probably use the same literals and are worth a look.